Sound effects in the canvas do not play on some devices: the gunshot and beep WAV clips are requested with a content type the media implementation may not recognise. Both clips should play wherever the platform supports WAV audio.

Right now, in the sound-playing switch of DisplayableCanvas, both player1 (GunShot-01.wav) and player2 (Beep-02.wav) are created through Manager.createPlayer with a stream and the type string "audio/X-wav". The standard MMAPI content type is "audio/x-wav". A stack that matches types by exact string comparison probably rejects the capitalised form, so createPlayer fails, likely with a MediaException, and neither sound plays. The fix is to pass the lowercase "audio/x-wav" in both calls. I won't drop the type argument and let the implementation sniff the stream, because detection from a bare InputStream is not reliable across devices.

Nothing else needs to change. The state checks, the start calls and the VolumeControl setup on player2 can stay as they are. A test should confirm that both clips create players and start on a device that is strict about the content type. It should also watch that setting the volume to 50 on player2 still works.